The field names on BarModel don't match what they store. "padding" holds the search-box state, "showText" holds the item style, "spacing" holds the bar state, and "rows" holds the animation. This makes ListBar's visibility and width logic hard to read and easy to break. Rename them to match their database columns, with no change in behaviour.

In ListBar, the collapsed-width check branches on state.showText, while the search input visibility and updateEmptyVisibility branch on state.padding and state.showText. These fields are the values persisted as state_search and style_item. So the code reads as if padding controls whether the search box shows, which is misleading. The search input is visible only when padding != 1 and showText == 0. The surrounding searchBar is hidden when either is nonzero. I'll keep those exact comparisons and change only the names, to searchBoxState and itemStyle.

This is a rename across BarModel and every reader and writer, not a remap of columns. BarModel also gets themeId, barState, animation with setAnimation/getAnimation, and offsetX. The database cursor readers and ContentValues writers must change in lockstep so that column indices 3, 4, 9, 12 and 14 still map to the same data. Other subclasses and settings screens that touch the old names probably need updating too, and the compiler will flag them. A test should round-trip a bar through the database and confirm that the search and label visibility outcomes are unchanged.